On devices older than Android 6.0, asking the app whether it holds location permission can crash, because the permission check it relies on does not exist there. The check should work on every Android version the app supports and return a sensible answer on all of them.

Right now MyApp.hasLocationPermission calls checkSelfPermission directly on the Application, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and returns true if either one is granted. Context.checkSelfPermission only exists from API 23, so if the minimum SDK is below that, this probably throws NoSuchMethodError on older devices. I'd rather not add my own Build.VERSION branch, even though the file already imports Build. The AndroidX ContextCompat.checkSelfPermission helper takes the context and handles older versions through the platform's permission check, where install-time permissions are reported as granted.

The fix is to route both checks through ContextCompat, passing `this`, and add the androidx.core import. The OR logic stays as it is, so having only coarse location still counts. I still need to confirm that androidx.core is on the dependency list. A test should confirm the method returns without error on a pre-23 device and still reports denial correctly on newer ones.